Signing in never logs the user into the IM service. After a sign-in, or when the app starts with a saved sign-in, the home screen opens, but the chat client stays without a current user and is not connected, so chat and group features don't work for real users. A sign-in should log into the IM as the signed-in user, and logging out should log out of it.

Today HomeActivityV2.onCreate only calls super.onCreate and PushUtils.initPush. Nothing logs into EMClient after a sign-in, so EMClient.getInstance().getCurrentUser() stays unset. Tests get around this by seeding the IM by hand, for example GroupManageTest and MyGroupActivityTest call groupManager().createGroup directly. Both a fresh sign-in and a start with a saved sign-in open the home activity, so its onCreate is the one place that covers both. There it should read AppApplication.getAuthBean() and, only when that is non-null, log in with the user id as a string and the user's im_pwd_hash. Putting the login in the login presenter instead would miss the saved-session start. ChangePasswordPresenter.logOut also needs to call EMClient logout so a later sign-in starts clean.

The tests that seeded groups by hand probably need to build their groups through the test server and open home instead. In LoginTest, after the sign-in I build the HomeActivityV2 from the started intent. Then I assert that getCurrentUser() equals the user id and that isConnected() is true.